The test helpers duplicate the same "wait until this screen's background task starts the next screen, then move to it" polling block in several places, including CreateGameTest. Each copy needs its own final local and anonymous Callable. We want one shared way to do this so tests stay short and consistent.

Right now CreateGameTest, AppHost.createGame and AppHost.trainingAndCareerFinish each build an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() until it is non-null, pass it to await, and then call next on that activity. The only difference between them is which activity is watched, so the local must be declared final to be captured. I'll pull this into a single public static helper in AppHost that takes the source activity, awaits the started intent, and returns next(from). Then createGame collapses to one line, trainingAndCareerFinish calls the helper after screenOffAndOn, and the test does the same after its own screen off/on.

After this the test no longer needs the Callable import or the final modifier on creating. Its assertions must not change: the preview is a FightPreviewActivity, and no second activity is queued on creating. That second check still matters, because it is what shows that turning the screen off and on does not launch the game twice.